StateView can only be driven through Java-style setters: setState, setErrorText and setOnRetryClick. ManagementFragment and the other fragments that use it read as Java rather than Kotlin. StateView now offers its state, error text and retry callback as Kotlin properties. The call sites should use that property form so they match the view's API and stay consistent across screens, with no change to what the screens do.

Today ManagementFragment wires the retry button with binding.metadataStateView.setOnRetryClick(viewModel::processRetryClick). It pushes error text through setErrorText. Both state views get their state through setState(...), whose argument is a when over LoadingState. The metadata view maps NONE, LOADING and ERROR one to one, and it is exhaustive, so a new LoadingState will not compile until it is handled. The action view shows LOADING only and maps everything else to NOT_LOADING, since action errors go elsewhere.

With StateView exposing state, errorText and onRetryClick as properties, I rewrite each call as an assignment. The when becomes the right-hand side of state = ..., which keeps its exhaustiveness and mapping exactly as they are. Assigning the bound reference viewModel::processRetryClick to onRetryClick should type-check if the property is a no-argument function type. That still needs a check against the view. The same rewrite is needed in ChangePhoneFragment, the favourite fragments and ConfirmationDialogFragment. There the nullable message also goes to errorText, so that property probably accepts String?.

Behaviour should not change. A test should pin that each LoadingState still maps to the same StateView.State, and that tapping retry still reaches processRetryClick.